The brand search on the subscription screen misses brands whose name or English name has uppercase letters, even though the query is lower-cased. Also, the 20-character warning toast for the search box fires wrongly during replacements and partial inputs. Matching should be case-insensitive, and the warning should appear only when the resulting text would actually exceed 20 characters.

The filter loop lower-cases the user's input into `filter`, as the comment says, but then calls `contains(filter)` on `getBrandName()` and `getBrandEnName()` as they are. So an English name like "Nike" never matches "nike", and the case-insensitive intent is lost. Lower-casing both sides fixes this while keeping the null checks and the `|=` structure. A locale-sensitive `toLowerCase()` matches whatever the input side probably uses, which I should confirm. A test should pin that a mixed-case brand name or English name matches a lower-case query.

The `InputFilter` estimates the new length as `source.length() + dest.length()`. That ignores that only `source[start, end)` is inserted and that `dest[dstart, dend)` is replaced. Selecting text and typing over it, or a partial source range, would falsely trigger the `R.string.bbl` error toast. The correct length is `(end - start) + dest.length() - (dend - dstart)`. The filter still returns null, so the text is never truncated here. Tests: replacing a selection at 20 characters shows no toast, and inserting past 20 does.